The pack details screen identifies its sub-activities by bare numbers. The pack editor is started with 3 in two places, and the result switch matches 1 for the pack's apps screen and 3 for the editor. The comments exist only to say those numbers must agree. Some local names are misleading too: the share loop stores an app's display label in a variable called packageName, and two view locals use the field-style underscore prefix. I want the request codes named and shared, and the names to say what they hold. Behaviour must not change.

Today PackDetailsActivity starts PackCreateActivity.startForEditing with the literal 3 in two places. One is the post-login callback, _callbackShowCreatePack, for an unauthenticated user. The other is onActionClick, for an authenticated one. onActivityResult then switches on 1, which calls updatePackCounters, and on 3, which hands the editor's result to finishActivity. The only thing holding these together is a set of comments saying the codes must match. If anyone changes one literal, the editor's result falls through the switch and the details screen stays open on stale data. Nothing at compile time catches that.

I'll add two named constants: REQUEST_CODE_EDIT_PACK for the editor and REQUEST_CODE_SHOW_PACK_APPS for the apps screen. Both start sites and both switch cases will use them. A case label needs a compile-time constant, so these have to be final ints initialised with constant values. The values stay 3 and 1. Code 1 is never launched from this file, so it is probably started from BasePackDetailsActivity or another shared spot. I still need to find that launch site and check it resolves to the same value, ideally by pointing it at the same constant. That also decides where the constants belong: probably in the base class if the launch of the apps screen lives there, and also in case the base class's own onActivityResult already handles codes that could collide. I'll reword the comments to refer to the names rather than to numbers.

I'm keeping the request-code mechanism rather than moving to a different result API. The aim is readability with identical behaviour, and PackCreateActivity.startForEditing already takes an int request code.

While I'm in the file, I'll tidy a few names. In the share-chooser loop, the string from applicationInfo.loadLabel(pm) is a user-visible label, not a package name. Calling it packageName is actively confusing, because the next lines pass the real applicationInfo.packageName into Item. I'll rename it to label. The comparison against APPPACK_APP_NAME stays exactly as it is, so the barcode relabelling keeps working. The locals _viewAuthor and _viewCompany look like fields because of their prefix, so they become viewAuthor and viewCompany. The listener fields they receive keep their underscore names.

In onActionClick and the quick-share handler I'll replace PackDetailsActivity.this with plain this, since those are ordinary instance methods. The post-login callback is the edge case. It is an anonymous class, where a bare this would mean the callback object rather than the activity, so the qualified PackDetailsActivity.this must stay there. The same care applies to any other anonymous listener I touch.

Nothing here should alter runtime behaviour, so the check is mostly that the codes still line up. I'd like a test that finishing the editor from either entry path, logged in or through the login dialog, lands in the case that calls finishActivity with the editor's result code and intent. A second test should confirm that returning from the apps screen still refreshes the counters. A test of the share chooser should confirm that the entry whose label equals the app's own name still appears as the barcode option and opens ShareByQrActivity.